The editor screen and the edit tutorial screens call the bottom edit menu composables with argument names that those composables do not declare, such as saveRequested, editorState and showSaveButton, so the build fails. The call sites need to match the menu's real parameters again, so the editor and the tutorial steps compile and wire the intended buttons.

BravevelBottomEditMenuExtended declares currentSelectedFileType, editingState, onDigitizeButtonClicked, onSaveButtonClicked, onShareButtonClicked, onSettingButtonClicked, onSelectedSaveInApp and onSelectedSaveOriginal. EditorScreen passes selectedFileType, editorState, digitizeRequested, saveRequested, shareRequested, swapRequested, selectedSaveInApp and selectedSaveOriginal. Kotlin rejects those named arguments. The fix is to rename each argument at the call site. The lambdas and the when over digitizeButtonState stay as they are, so a tap in the DIGITIZED or DIGITIZING state still does nothing. swapRequested was an empty lambda, and it maps onto onSettingButtonClicked as an empty lambda too. I could rename the composable's parameters instead, but other callers already use the on... names, so I change the call sites.

The tutorial screens have the same mismatch. Their old flags are mapped onto isSaveButtonVisible, isDigitizeButtonVisible, isShareButtonVisible, isSettingMenuButtonVisible and the matching click callbacks. TutorialButton takes text and onClick. The menu's remainingFreeScans becomes MutableState<Int?>?, so I still need to check that the value passed through EditorScreen has that type. A compile check plus a UI test that taps save in EditorScreen and expects saveRequested to run would confirm the wiring.